The planDurations DAO, like the other DAO implementations in this package, is written against one- and two-letter types and methods: v_2, x, b_2, e_2, and calls such as c(), o(), k(), f(), x() and b_2.a(). Nobody can tell from reading it which call opens, commits or ends a transaction. It also still targets PlanDurationDao and writes a `key` field on PlanDuration. I want it written against the named Room and SupportSQLite API, to implement RelatedItemDao, and to fill the model's `index` field. Behaviour must stay exactly the same, so it can be maintained and reviewed alongside the other DAOs.

Today PlanDurationDaoImpl holds its database as a v_2 and works through calls whose meaning only shows in the class comment. That comment says c() comes first, k() sits in a finally block, and o() is reached only when the write does not throw. insertAll wraps the insertion adapter's f(plans) in that pattern. deleteAll takes an e_2 statement from the delete adapter with a(), runs x() inside the transaction, and returns the statement with d() after k(). getByParentId builds an x with x.q(_sql, 1), binds planId with b0, queries through n(), and resolves each column by name with b_2.a. The shape is plainly Room's generated DAO pattern. The names are the only obstacle.

What I need is to put real names on these calls without changing what they do. The sibling DAOs (PlanDurationInfoDaoImpl, SortProductDaoImpl, AboutUsDaoImpl) are moving to RoomDatabase, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement at the same time. This class should follow the same mapping so the package reads the same everywhere: b() is assertNotSuspendingTransaction, c() is beginTransaction, o() is setTransactionSuccessful, k() is endTransaction, f() is insert, a()/d() on the prepared statement are acquire/release, x() is executeUpdateDelete, x.q is RoomSQLiteQuery.acquire, b0 is bindLong, n() is query, and b_2.a is CursorUtil.getColumnIndexOrThrow. I could wrap the short names in small helpers with readable names. That would leave two vocabularies side by side and still tie the code to types whose meaning is unclear. Using the library types directly is simpler, and it matches the other files.

The order of calls is what really matters, and it must not move. In deleteAll the statement is still taken before beginTransaction and released only after endTransaction, in the finally, so it goes back even when executeUpdateDelete throws. In insertAll a failing insert still skips setTransactionSuccessful for the whole list. The reader still resolves columns by name, so the column order of SELECT * still does not matter, and it still presizes the ArrayList to the cursor's count. I will also update the class comment to the new method names so it keeps describing the code accurately.

Two changes go beyond naming. The class now implements RelatedItemDao instead of PlanDurationDao. I still need to check that RelatedItemDao declares insertAll, deleteAll and getByParentId with these signatures, and that every place that took a PlanDurationDao accepts the new type. The row_id column now feeds `_item.index` instead of `_item.key`. This depends on PlanDuration exposing an `index` field, which probably comes with a model change elsewhere. Anything that reads `key` on PlanDuration will have to move with it. PlanDurationInsertionAdapter and PlanDurationDeleteAdapter also now receive a RoomDatabase in their constructors. They probably need their own signatures changed, and the insert adapter's bind order should be checked against the `index` field.

One subtle point is getColumnIndexOrThrow. I am assuming b_2.a had the same throwing behaviour for a missing column. If it quietly returned -1 instead, a schema mismatch would now fail loudly. That is acceptable for a DAO, but it is worth confirming.

For tests, I want an in-memory database test. It should insert a list of PlanDuration rows with several plan_id values, call getByParentId, and assert that only the matching rows come back, with `index` carrying row_id and the other fields intact. A second test should make insertAll fail on a conflict and check that none of the list is committed. A third should call deleteAll and confirm the table is empty, then call it again on an empty table to make sure the prepared statement is released and can be reused.